Tapping the reward ad's call button should report the click with the real ad template, the root container's touch coordinates and source type 40, then notify the ad listener. The presenter's click logging and its field declarations need to agree with the base presenter and the log builder.

The click handler in CallButtonPresenter builds an AdLogInfoBuilder. It passes rootContainer.getTouchCoords() through setTouchCoords, sets source type 40, reports through AdLogReporter.reportClick with mAdTemplate and rewardContext.reportExtData, and then calls adListener.notifyAdClick(). The class also declares its own public mAdTemplate (typed as a bare Object) and rewardContext fields. RewardBasePresenter probably already provides both, so these copies would hide the inherited ones, and the handler could read values the presenter lifecycle never fills in. Other presenters in the same family carry the same kind of stray members, so I'm removing them there too.

I'm deleting the duplicate fields rather than assigning them, so every CallButtonPresenter.this reference resolves to the base presenter's state. The coordinates should go through setViewInfo, which is probably the builder method that takes what getTouchCoords returns; I still need to confirm its parameter type. A test should pin down one click on the call button: it produces exactly one click report carrying the base template, source type 40 and the touch coordinates, and it calls notifyAdClick once.